The parsing in PreorderAdapter is hard to follow because its locals have meaningless names. In parseDishes they are lm, t1, t2 and m1, and in loadDishes they are str and j1, so anyone changing how dish strings are merged has to decode each variable first. I would like these renamed to say what they hold: the list of merged dish maps, the semicolon-separated entries, the comma-separated fields, the per-dish map, the raw API result and the "Response" object. Behaviour must stay exactly the same. Sibling adapters are getting the same naming cleanup, so this one should match them.

Right now parseDishes takes the order's dish string. It cuts the string at the first "null", splits it on ";" into an array called t1, and splits each element on "," into t2. For every entry it builds a HashMap m1 holding id, num and price, and merges it into a list lm when the id is already there. After that it walks lm and builds a DishesBean for each id whose count is not zero. loadDishes fetches the raw string into str, parses it, and reads "Response" into j1 before pulling can_dishesorder_list. Nothing here is broken. The problem is readability, because the names say nothing about what the variables hold.

I will rename only locals, keeping each method's shape and control flow as they are. lm becomes dishMaps, t1 becomes entries, t2 becomes fields and m1 becomes dishMap. In loadDishes, str becomes result and j1 becomes response. json and json_dishes are already clear, so I leave them alone. I also keep the parameters dishes and s, even though s is terse, because the existing comment about cutting at "null" refers to s and still reads fine. Other adapters are getting the same treatment. OrderConfirmAdapter's own parseDishes uses entries for its split array, so choosing entries here keeps the two parsers consistent.

I could also restructure the merge loop, for example by keying a map on id instead of scanning a list with j, or by parsing fields[0] once rather than twice. I am not doing that. The existing comments record subtle behaviour that a restructure could shift. A merged entry replaces the earlier one in place and keeps the latest price. Entries whose field count is neither 6 nor 7 are skipped after their id and count are parsed, so they are never merged. Ids whose counts sum to zero are dropped. A pure rename leaves all of that exactly as it is, and it keeps the review trivial.

Scope is the risk with a rename like this. The inner loop counter j must keep its name because the code after the loop reads j == dishMaps.size() to choose between add and set. The j1 in loadDishes is a different variable and is the one being renamed, so the two must not get mixed up. Every reference to lm has to move: the loop bound, the get calls in the merge check, add, set, and all four reads in the final loop. One missed reference would either fail to compile or, worse, bind to something else, although nothing else here is named lm. The fastjson path in loadDishes parses the same raw string a second time, so that call has to switch to result as well.

No other file depends on these locals, since they are method-scoped. The sibling adapters change on their own terms. I will leave the Chinese comments untouched.

A test should pin down the behaviour the comments describe, both before and after the rename. "5,2,a,9.5,b,c;5,1,a,9.5,b,c;null" should yield one dish with id 5, num 3 and price 9.5. Counts of 2 and -2 for the same id should produce no dish. A seven-field entry should take its price from index 4. An entry with neither 6 nor 7 fields should be skipped. Input with no "null" should still throw from substring, and a non-numeric id should still throw NumberFormatException. For loadDishes, probably the best I can do is check that a well-formed Response still reaches can_dishesorder_list.